The media tests for the book tab don't show that a reader can follow a link in the book. Today the test builds the link handler by hand and feeds it made-up addresses, so it would still pass if the viewer never passed taps to the handler, or if a target screen opened but loaded nothing. The Video tab has no test at all. I want tests that follow the book's own links through the viewer, check that each target screen shows or loads its content, keep the "can't handle this link" dialog check, and show that the video stream gets ready and plays.

Right now `eachLinkKindOpensItsScreen` builds a `FragmentActionHandler(fragment, 0)` itself and calls `handleLinkEvent` with three hand-written URIs. It checks the started activity's class name and that some string extra is a suffix of the URI, then sends a `mailto:` link and waits for the "Unable to handle link" dialog. That proves the handler routes strings. It doesn't prove that the fragment installs that handler on its `PDFView`. It doesn't prove that the links in the bundled book are the ones we expect. And it doesn't prove that the opened screens use the extras they receive. The suffix check is loose too: it would accept any extra that happens to match.

I'll start from the real viewer. I look up `R.id.pdfView` in the fragment's view, read its private `callbacks` field, and call `callLinkHandler` with a `LinkTapEvent`. That is the same path a tap takes inside the library. It fails if the fragment never registers its link handler. I'll use reflection on that one field rather than fake a touch at link coordinates, because hitting a link by touch depends on page layout and rendering. Under Robolectric that is probably not worth relying on. The links come from `pdfView.getLinks(page).single()` for pages 0 to 2. This pins the fixture book to exactly one link per page, in a fixed order. If the book changes, the test should fail loudly, not quietly skip a link.

For each tap I take `nextStarted()!!`, the helper the other suites also use. Then I assert the ordered list of class names: `NwBeagleActivity`, `CalendarDetailActivity`, `WebviewActivity`. Instead of the suffix check, I assert the exact `date_str` extra, "2026-12-16", on the calendar intent. Then I follow through. I launch `NwBeagleActivity` with the intent it was given and wait until "News from the satsang" appears in its view tree. I launch `WebviewActivity` with its intent and check the shadow `WebView`'s `lastLoadedUrl` against the reading page's address. Together these show the whole chain: link, then intent, then screen, then content. The web link's check is exact, so any rewriting of the URL on its way to the WebView shows up.

The `mailto:` case still has to fall through to the error dialog. I send a bare `PdfDocument.Link` with that URI through the same callbacks and keep the existing wait-and-text assertion. With the handler no longer built in the test, the `FragmentActionHandler` import goes away. `WebView`, `Callbacks`, `Player` and `PlayerView` come in.

The Video tab needs its own test, `videoTabLoadsItsStreamAndPlays`. I switch to "Video" for signed-in user 1002. I wait for the `PlayerView` at `R.id.vodVideoView` to report `Player.STATE_READY`, assert a duration of 6000, call `play()`, wait for `isPlaying`, and require at least one request for `media/talk/segment0.mp3`. The request count matters: without it, the player could look ready from cached metadata and never fetch a segment. This probably needs the fake backend to serve a short stream and its segment. That, along with the fixture book's three links and the notes page text, still needs a look in the test resources.

The test should pin down the link order and the exact extras and URL. It should also pin down that the fallback dialog still appears for unsupported schemes, and that real bytes of the stream get requested before playback counts as working.